The smooth-crop screen's fields have opaque names such as bitmap1, seekBar1, width1/height1 and rflag11/21/31, which makes the code hard to follow. Give them descriptive names so the shared cut-out bitmap and related state read clearly everywhere they're used, with behaviour unchanged.

The new-background screen reads its cut-out from the static Sol_Smooth_Croped_Photo_Activity.bitmap1 and hands it to img_Erased before attaching the multi-touch listener. Nothing about that flow is wrong. The name just says nothing. I'm renaming the static to smoothedBitmap in the smoothing activity, so this reference and the comment above it have to follow. Otherwise the screen won't compile. The touch listener setup, the random b1–b25 background and the rest of the handler stay as they are.

I'm choosing a plain rename over adding a getter or passing the bitmap through the Intent, because this is a readability pass, not a redesign. The static still has to be set before this screen opens. Any other readers of bitmap1 probably need the same update, and I'll search for them. The test that seeds the static and checks with assertSame that img_Erased shows that exact object should keep passing once it uses the new name.